The unit selection screen plays its sound effects by passing bare numbers to the sound player: 0 for button presses and 11 when a card is selected. Nobody reading the code can tell which sound a call makes without checking the sound player's internals. If the sound list is ever reordered, these calls quietly play the wrong effect. I want the sound calls on this screen to say what they play, like "button" or "selected", so the intent is readable and stays correct if the sound table changes. What the player hears should not change.

In this scene the sound calls all go through GameActivity.sSoundPlayer. Each one calls stopAllSounds() and then playSound() with a literal index. The discount post close check, which tests isClose on both down and up, and the contains check that dismisses the post both play index 0. So does the return path that calls swithToScene() before playBGMusic(). Adding a card to chosenCardList plays index 11, and so does the later card-swap path that looks cards up by equality. The bare numbers are the whole problem. They only mean something to someone who knows the order of sounds inside SoundPlayer.

I'm going to refer to named constants on SoundPlayer, BUTTON and SELECTED, and import com.melverio.fortconquer.sounds.SoundPlayer so the scene can use them. An enum or separate methods like playButton() would also work. But playSound takes an int now, and other callers probably pass ints too. Constants keep the signature the same and leave other scenes alone. Private constants in this scene would only copy the mapping and could fall out of step with SoundPlayer, so the names belong next to the table they index.

The point is that behaviour stays the same. BUTTON has to equal 0 and SELECTED has to equal 11, matching whatever sound sits at those positions today. Those constants need to exist on SoundPlayer as public static ints, and I still need to confirm that. Other scenes probably also use literal indices. Converting them is worth doing, but this screen is enough here. The stopAllSounds() before each play and the order of the surrounding calls (detachDiscountPost, nextPost, updateChosenCards, playBGMusic) don't change.

There isn't much here to test at runtime. A simple unit check that SoundPlayer.BUTTON == 0 and SoundPlayer.SELECTED == 11 would catch a renumbering that changes what these calls play. After that, a manual pass on the screen is enough: close the discount post by its corner, tap the post, select a card, swap a card, and leave the scene. Each of these should sound exactly as it does now.